The observer that binds a Story to the message style screen still depends on helper classes with unclear names: its own null-check, unit, function and lambda types, a numbered runnable, and a one-letter colour parser. It also reads the story and the view model through accessors that the rest of the message style package no longer uses. It should use the standard Kotlin runtime classes and the same story and view-model accessors as its neighbours, so the package builds as one piece and the binding is readable. The screen must behave exactly as it does today.

Today ChatInfoBinder extends a Lambda and implements a Function1 from local packages, and it reports uninitialised views through Checks.throwUninitialized. For a group story it posts an instance of t0_2 built with code 18, the fragment and the story to groupNameEditText. It reads the avatar through getStoryBitmap, the wallpaper through getWallpaperBitmap, and the current story through storyLiveData.d(). It parses the action colour with com.facebook.imageutils.c_2.G. None of these names says what it does, and the numbered runnable hides what happens to the group name field.

The direct pressure comes from the classes next to it. TimeSetHandler and GroupInfoCheckListener are moving to kotlin.jvm.internal.Intrinsics, androidx LiveData with getValue(), and the view model's currentStyle field in place of storyLiveData. If the binder keeps the old helpers and field names, the package ends up with two parallel sets of the same primitives. Once the view model field is renamed, this class probably stops compiling. So I am switching its base types to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, using Intrinsics for every uninitialised-property throw and for the format null-check, and reading the current story through currentStyle.getValue().

For the posted runnable, I am replacing t0_2 with an explicit lambda that sets story.groupName on the field. My reading is that code 18 of t0_2 does exactly that, but I still need to confirm it against that class before I drop the dependency. To call setText directly I am typing the local as TextView rather than View. The lambda captures the local and the story, and both are effectively final, so nothing else has to change. I am not adding shared aliases or wrapper classes over the old helpers. That would keep the unclear names alive and add a layer that the sibling classes do not use.

The model accessors move to groupAvatarBitmap() and wallpaperBitmap(), and colour parsing moves to TextFormatter.parseColor. Before I rely on them I have to check that Story exposes these methods and that parseColor returns a nullable Integer with the same meaning as the old parser. The fallback to R.color.systemBlue depends on a null result. I also need a look at other callers of getStoryBitmap, getWallpaperBitmap and storyLiveData across the project, since those names may still be used elsewhere.

Everything else in the binding should stay as it is. Each lateinit-style view is still null-checked, with a throw null after the exception call. The avatar is replaced only when the bitmap is non-null. A non-group story hides groupInfoContainer with visibility 8. The wallpaper container is shown only when the message app supports a background change, and in that case the separators are refreshed and the current story's wallpaper is set again as a BitmapDrawable. The subtitle field is written only for a non-null subtitle. A positive text size is shown as "+%d", and anything else as the plain number. The status bar switch is set only when its boolean is present.

A test should bind a group story and check that, after the posted work runs, the group name field holds story.groupName and the avatar is set only when a bitmap exists. For a non-group story it should check that the group container is GONE. It should also cover a null actionColor giving the systemBlue tint and a parsed colour giving that colour, and a positive text size rendering with a leading plus while zero or negative values render bare. Finally, it should check that a missing view still throws UninitializedPropertyAccessException carrying the property's name.